The XML-backed storage classes, including the message store, import JFrame only to write "(JFrame)null" when they pop up an error dialog through CL_OptionPane. The cast is noise and ties data-loading code to a frame type. Error reporting should look and behave exactly as it does today.

When loading or saving the messages XML fails, CL_Messages3 catches the exception and calls CL_OptionPane.showMessageDialog with a null parent cast to JFrame. The message is the exception text plus the file name in brackets, the title is "AlarmClockEvent" and the type is ERROR_MESSAGE. The cast probably exists only to choose between overloads of the helper. The parent is null either way, so the dialog gets no owner and the cast changes nothing at runtime. I'll pass a bare null and drop the javax.swing.JFrame import, since nothing else in the file appears to use it.

The risk is compile-time. If CL_OptionPane still has more than one overload whose first parameter is a reference type, a bare null becomes ambiguous, so I need to check that helper's signatures first. The same cast appears in CL_Translations, CL_AttachedFiles3, CL_Languages, CL_Parameters and CL_MailServers. That includes the showConfirmDialog calls in CL_Parameters and CL_MailServers, so those files change too. A test should confirm that the project builds and that a forced parse failure still shows the same error text and title.